Java code, such as the share test, reaches the upload queue's items through a getter method, getItemsFlow(). The flow should be readable directly as a field called itemsFlow, so Java callers use it the same way Kotlin callers do and the extra accessor layer goes away.

Right now the share test reads the queue state with session.uploadQueue().getItemsFlow().getValue(). It does this once before the polling loop and again on each pass. The loop idles the main looper and sleeps 50 ms, for at most 100 passes, until items is non-empty and the activity is finishing. The getItemsFlow() call is what Java sees for a plain Kotlin property. Once the property is exposed as a field, probably through @JvmField on the queue class, Java callers have to read itemsFlow directly.

This test only needs both reads switched to the field. The loop's conditions and the assertions on items.size() and items.get(0).group stay as they are. Every other Java caller of getItemsFlow() still needs a look and must be updated the same way, or it will fail to compile. Kotlin callers are probably unaffected. No new test is needed. This test still pins down that exactly one item is queued and that it is grouped under server.id.